The fragment that shows the fresh feed and opens recipe detail pages from links is hard to read. In the link-parsing method, the local variables have names like params, service, target1, paramsz and paramsa that say nothing about which part of the URL they hold. Several other methods use parameter names like classIds1 that collide with a field name. I want these locals and parameters renamed so each name says what it holds, with behaviour left exactly as it is, so the parsing is easier to check and to change later.

Right now openRecipeDetail splits the URL on "&recipeId=". It takes the part before that and splits it on "&recipeType=" to get the recipe type. It takes the part after and splits it on "&schoolId=", and the first piece of that is the recipe id. The piece after schoolId is split on "&" to get the school id. The three values go into a Bundle as longs and an int, along with the school name from the arguments, and then Router opens "yxb://recipe_detail". The names params, service, target, target1, service1, paramsz, params2, service2 and paramsa hide all of this. paramsz is the recipe id and paramsa is the school id, which anyone would likely mix up when reading the putLong calls.

I'm only renaming. idParts, beforeId and typeParts cover the recipeType side. afterId, schoolIdParts and recipeId cover the id side. afterSchoolId, tailParts and schoolId cover the school side. I could rewrite the method with a real query parser such as Uri, but that would change how odd or partial URLs behave: key order, missing keys, and trailing params. That belongs in its own change. Here the split calls, the length checks (> 0 and > 1) and the parse calls stay exactly the same.

The local schoolId inside openRecipeDetail is a String in its own method. It doesn't clash with the Long parameter schoolId in showSchoolFresh. In showSchoolFresh I rename classIds1 to schoolClassIds, which stays clearly apart from the classIds field it is assigned to. In loadCachedList the parameter becomes ids and is passed on to presenter.joinIds. Renaming a parameter doesn't change the method signature, so the interface that declares showSchoolFresh doesn't need to change. Still, I'll check that no javadoc or annotation refers to the old names.

Since behaviour must not change, a test should pin down what the parsing does now. A URL with recipeType, recipeId and schoolId in that order, with more params after schoolId, should produce a bundle with the right id, diet and schoolId. A URL with no "&recipeType=" should open nothing. A URL with no "&schoolId=" after recipeId should also open nothing. I won't promise any more than that about malformed values. Long.parseLong still throws on text that isn't a number, just as it does today.